The cultural recommendation list mishandles paging. Load-more says it has finished as soon as a request goes out, not when the response comes back, so the spinner can go away early and another page can be requested while one is still pending. If a page request fails, the footer stays stuck in the loading state and the page counter has already moved forward. Logging in reloads from whatever page was current rather than from the first page. Each topic refresh also adds one more scrollbar to the topic strip. The list should page correctly, recover from errors, and reload cleanly after login.

Today the load-more listener increments currentPage, sets isMore, calls setLoadDataPage, and then at once calls loadMoreComplete and setEnableLoadMore(true). That runs right after the request is sent. The existing comment already says the response handler ends or re-enables load-more itself, so these calls are premature and duplicate that work. I'll remove them and leave that comment so the intent is still recorded. showBusinessError is empty, so a failed page leaves the adapter loading and currentPage already advanced. I'll fix it there: if the adapter isLoading, I decrement currentPage and call loadMoreFail, which lets the user tap to retry the same page. Checking isLoading keeps an error from a first-page or pull-to-refresh load from rolling the counter back.

In setLoginData with columnId "-1", the request uses whatever currentPage and mStrOrigin are at that moment. After paging deep and then logging in, it would fetch a middle page, and with isMore still true it would probably append to the old list rather than replace it. So I reset currentPage to 1 and isMore to false, and I keep mStrOrigin so the user's area filter survives.

For the topic strip, rv_labels.addItemDecoration runs on every response that has more topics. That stacks HorizontalScrollBarDecoration instances, and the scrollbar gets drawn several times. I'll guard it with getItemDecorationCount() == 0, which assumes no other decoration is attached to rv_labels. That is worth confirming. Tests should check four things: the footer stays loading until the response arrives, an error rolls the page back and shows the retry state, login fetches page 1, and repeated refreshes leave one decoration.